Several list fragments size their nested views with bare -1 values for width and height, and comments have to explain that -1 means match-parent. Readers should be able to see at a glance that these views fill their parent, without relying on a comment.

In onCreateView of UIClubUserSearchUserFragment2, the base list view gets added to the search layout's FrameLayout container with new FrameLayout.LayoutParams(-1, -1). The comment above it notes "(-1 is MATCH_PARENT)". The behaviour is fine. The problem is that the literal hides what it means, and the comment exists only to translate it. The same pattern shows up in other list fragments, such as empty views added to root containers, addView(content, -1, -1), LinearLayout params with a weight, and SmartRefreshLayout params. So I want to fix every one of them the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1 value, so layout doesn't change at all. I'll also cut the "-1 is MATCH_PARENT" note down to "(MATCH_PARENT)" and keep the rest of the comment, about the nesting and about ButterKnife binding to the outer layout. Nothing new needs testing. A quick check that the search list still fills its container is enough.